The credit-card quote screen in the insurer flow no longer compiles against the shared UI and base-activity APIs. The shared `ToolBar` composable now names its parameters uniformly: `onBackClick`, `iconEnd` and `onEndClick`. Answers from the form state and from a field's trailing icon are now read through an `answers` property. The selected vehicle on the base quote activity is now a state holder and has to be read through its value. This screen should build against the current APIs and keep its behaviour: the toolbar back and help actions, the quote request, and the answer submission.

The credit-card quote activity still calls `ToolBar` with `onClickBack`, `actionType` and `onClickHelp`. Other screens are moving to one parameter set: `onBackClick` for navigation, `iconEnd` for the trailing icon kind, and `onEndClick` for its handler. I will follow the same pattern here. Back still calls `onBackPressed()`, the trailing icon stays "HELP", and the end click still goes to `onClickHelp`. This is a rename only and does not change behaviour.

The data access has drifted in the same way. The form state and each field's `trailingIcon` now expose `answers` as a property in place of `getAnswers()`. `vehicle` now probably wraps the selection in a state object, so `vehicle?.registrationPlate` becomes `vehicle.value?.registrationPlate`. That access happens in two places:
- the `QuoteRequest` posted to the EventBus in the social-connect path;
- the `InsurerFormAnswersBody` type;

I am keeping the merge order as it is. Form answers go in first and trailing-icon answers second, so on a duplicate key the trailing-icon value still overwrites the form value, as the existing comment says. The null fallbacks also stay as they are. If the trailing icon has no answers, the tokenize branch is skipped. `emptyMap` still guards the `putAll`. If the vehicle's value is null, a null plate is sent, the same as a null vehicle did before.

Other activities that use `ToolBar` get the same renames. I still need to check for any remaining callers of the old parameter names, `getAnswers()`, or raw `vehicle` access elsewhere in the project.

Tests should pin down three things:
- The posted `QuoteRequest` carries the plate read from `vehicle.value`.
- The submitted body merges the answers with the trailing icon winning on key collisions.
- The toolbar's end action still opens help.